On the attendance statistics screen, a failed school-count request leaves a loading indicator spinning forever instead of dismissing it and reporting the error. A failed load-more retry also skips the page that failed. Both should recover cleanly, and results that arrive after the view is gone must not crash.

Right now `onSchoolCountsError` calls `activity.showProgress` with a string resource rather than dismissing anything. So whatever spinner was up for the request stays, and a new one is shown on top, with no end. The fix is to call `dismissProgress` and pass the throwable to `handleThrowable`, which is probably how other error paths in this presenter report failures. I'd rather reuse that than build a message here. Both `onSchoolCountsLoaded` and the error path touch `getView()` after an async call. The view may be detached by then, so I return early when `getView()` is null, but only after dismissing progress, so the activity is never left with a stuck dialog.

In the list error branch, when `pageIndex` is not 0, the code marks the load-more as failed. But `pageIndex` has probably already been incremented before the request, so a retry fetches the next page and the failed one is lost. Decrementing `pageIndex` before `loadMoreFail` fixes that. Tests should check that the same page index is requested after a failure, that progress is dismissed on error, and that a detached view doesn't throw.